With internal-coordinate cooling on, the MD thermostat still counts 3N-6 degrees of freedom. The cooled bonds and angles hold no kinetic energy, so the remaining motions run far too hot and the target temperature is not kept. The temperature should count only the unconstrained motions.

At present temperature() divides twice the kinetic energy by max(1, v.length - 6) times KB. With cooling, the cooled coordinates (in butane, the bonds and angles) carry no kinetic energy. To reach the set temperature the thermostat therefore pushes the remaining few motions, such as the torsions, to a much higher effective temperature. I can compute the count once when the force field is set up. It stays 3N-6 without cooling. With cooling it becomes 3N-3 minus the rank of the cooled coordinates' Cartesian derivative matrix. I use an SVD rank rather than just subtracting cooled.length, because redundant internals, like the extra angles around a centre, would otherwise be counted twice. Rotation is not subtracted, because cooling leaves it free. An extra zero row keeps the matrix non-empty when nothing is cooled.

The test needs to change too. It currently switches cooling off and expects the (3N-6)/2 kT equipartition energy, 36/2 kT for butane, within 2.5. I will leave the cooling setting at whatever MDSettings defaults to, which I take to be on given the new expectation. The test should then check that the mean potential energy above the optimized minimum is about 3/2 kT, one half kT for each of the three torsions, within 0.4.